Characters whose code ends in a zero byte come out wrong in bitmap fonts loaded from PNG glyph sheets. U+4E00 is one example. The glyph is stored in the sheet, but asking for that character's width does not return its advance. Any CJK or other character on a multiple of 256 is affected, so text in those scripts gets measured and drawn incorrectly. Such characters should load and measure like any other glyph. The resource test should cover this so it does not come back.

In PngCodec, each glyph's character code is read from two signed bytes and built into a big-endian unsigned 16-bit value. For each byte, the code keeps the value if it is `> 0` and adds 256 otherwise. That test is meant to undo sign extension, but zero falls into the "otherwise" branch and becomes 256.

For the low byte, that pushes the code up by 256, so U+4E00 is stored as U+4F00. A lookup for the real character then finds nothing. For the high byte, 0 becomes 256, and 256 shifted left by 8 is past 16 bits. The `(char)` cast truncates that back to the right value. This is probably why plain ASCII glyphs like 'A' and 'B' have always worked.

The fix is to change both comparisons to `>= 0`, so only negative bytes get 256 added. I could rewrite it with `& 0xFF` masking, which is the more usual idiom. But changing the comparison keeps the line's shape and its comment, and it fixes the high-byte case as well instead of relying on the truncation. Negative bytes (0x80–0xFF) behave exactly as before, and so do positive ones. Only zero changes.

For the test, I extend the `font()` sheet in ResourceTest with a third glyph whose code is 0x4E00. I pick that value because its high byte is non-zero and its low byte is 0x00, which is exactly the case that breaks. I give it advance 8, which differs from 'A' (4) and 'B' (3), so a wrong lookup can't pass by accident. The glyph-count byte at the start of the header data goes from 2 to 3.

The new record reuses 'A''s layout: short header, same column bounds, only the advance and the code changed. That way the only new thing under test is the code decoding. The doc comment should say why this glyph is there.

In the script, after the query for 'B', I add the same width query for 0x4E00 and print the result. I also add "8" to the expected output sequence right after the "3" for 'B'. The remaining outputs ("6", "9", "6") should stay the same because the existing glyphs are unchanged. The screenshot pixel checks only read the blue and green columns and should not need to change.